The date field's view holder subscribes a fresh text-change listener to the date picker every time it is bound. Because view holders get recycled, these listeners pile up, each updating the clear button on every change. This wastes work and leaks callbacks, so each holder should have exactly one listener for its lifetime.

Right now `subscribeToTextChanges` calls `datePicker.textChangesSource.subscribe` on every invocation. I expect it runs from `bind`, which a recycled holder goes through many times, so the listeners stack up. Each one sets `clearButton.visibility` from `fieldModel.isRequired` and whether the text has a value. A single subscription is enough, because the lambda reads the `fieldModel` property, a `lateinit` var, rather than a captured copy. After a rebind it already sees the current model.

I'll guard with a private boolean, `subscribedToTextChanges`, that is set on the first call and checked at the top. Another option is to unsubscribe on recycle, but that needs a disposable handle, and I'd have to check whether `textChangesSource` even returns one. The flag is smaller. A test should bind the same holder to two models, one required and one optional, and check two things: only one subscription exists, and a text change sets the clear button's visibility from the model bound most recently.